In the screen content composition, the checks that decide whether to rewrite the compound key use an unclear helper, `Xh.k_2.b`, to compare the stored value with `compoundKey`. Readers can't tell what that comparison does. It should read plainly as a standard null-tolerant equality check, with the same behaviour as now.

In two places in `ScreenContentLambda`, after setting the box policy and locals, the code writes the compound key via `z.c_2.e` when `composer.S` is set or the stored value `composer.K()` is not equal to `compoundKey`. That inequality goes through `Xh.k_2.b`, whose name says nothing. The comment above the first block says the key is written only on creation or when the stored value differs, so the helper is probably a null-safe equals. I'm switching both call sites to `kotlin.jvm.internal.Intrinsics.areEqual`, the standard Kotlin runtime equality that handles nulls on either side. That keeps the condition obvious without adding a new wrapper.

I should still confirm that `Xh.k_2.b` really is plain object equality, not identity or something custom. If it isn't, this change alters when the key is rewritten. Other uses of `Xh.k_2.b` elsewhere probably need the same treatment. A test should pin down three cases: a null stored value against a non-null key triggers a write, an equal non-null value does not, and `S` being true always writes.